The rate fields in NdtKpiRate default to zero by converting an integer literal at runtime, written as `0.toFloat()`. That is roundabout and harder to read than the idiomatic Kotlin float literal. The defaults should be written plainly, while the values and the serialized output stay exactly the same.

NdtKpiRate is a data class holding six Float rate fields for inbound and outbound traffic: InRateKbps, InRatePkts, InDropRatePkts, OutRateKbps, OutRatePkts and OutDropRatePkts. Each one defaults to `0.toFloat()`. That form takes the Int 0 and calls a conversion to get 0.0f, which is noisy and reads oddly next to the other defaults. The `0f` literal says the same thing directly and yields the same Float value. I could have used `0.0f`, but `0f` is shorter and common in Kotlin, so I use it on all six fields to keep them consistent.

Nothing else changes. The field names stay as they are, and so do InterfaceName with its `@SerializedName("network_interface")` annotation and the `date` field with its `@LongDateFormatAnnotation`. Since the default values are identical, Gson serialization and any equality checks behave as before. I see no other call sites that need updating. A test could build an NdtKpiRate with no arguments and assert that every rate is exactly 0f, which guards against a future default drifting by accident.